On the "SurName Wise List" screen, searching by surname or full name with all booths selected returns matches from every ward instead of only the chosen ward. Surname counts are therefore mixed across wards and do not match what the user picked. The booth-selection dialog can also crash when its OK button is pressed and either spinner has nothing selected, for example when no wards loaded. Separately, database cursors and connections opened while loading and updating the lists are never released. The search should respect the selected ward, the dialog should tolerate empty spinners, and the resources should be freed.

In GetVoterData, the branch for search text with all booths runs a query that filters only on `surnameid like ? or fullname like ?` and groups by surnameid. No ward condition is applied. The existing comment says so: matches come from every ward. The other branches are built from the ward and booth that the dialog writes into lblselectbooth as "ward-->booth". The search branch is the odd one out. The fix is to add `ConstNo=?` to that query and bind ConstNo after the two like arguments. That means a new argument array rather than passing likeArgs directly. I'm relying on ConstNo already holding the ward taken from the split label, as the other branches probably do. That is worth confirming before I trust the result.

The dialog's OK handler calls `toString()` on spZN's and spinner's selected items with no check. The comment beside the adapter loop already warns that if LoadData returns nothing, spZN never gets an adapter, so its selection is null. I'd rather return early when either selection is null than populate spZN with a placeholder. A placeholder would then flow into the "-->" label, which GetVoterData parses, and turn into a bogus ward. Returning early leaves the label as it was, and the dialog's OK then does nothing. I'll update that comment to say so.

The list item click handler calls `sp.getSelectedItem().toString().split("-")` and discards the result. A null selection currently throws inside the try, which skips building the Bundle extras while VoterList still starts. Guarding the call with a null check means the extras are always filled. The split stays harmless and unused. Removing it outright is tempting, but I'd keep behaviour changes narrow here.

For resources, GetVoterData should close cur after iterating, inside the block that reads it, and then close db before the list adapter is set. setCast reads OnlineUPDateStatus from a cursor that is never closed, and I'll close it along with db right after the read. I still need to check that the later write in setCast, the one using colNms, does not reuse that same db handle. If it does, the close has to come after the write instead. The cast list loader that builds "castId-castName" rows gets the same treatment after its loop, inside the try. On an exception those still leak, but the common path is covered.

To test, pick a ward, leave all booths selected and search a surname known to exist in two wards. Only the chosen ward's count should appear. Open the dialog with an empty ward list and press OK; nothing should crash and the label should stay unchanged. Repeated searches and cast updates should not produce unclosed-cursor warnings.